SplashCanvas is hard to read. It uses redundant byte casts on small literals, vague names like width2 and height2 for the logo's dimensions, and a bare 20 as the drawImage anchor, which needs a comment to explain. The splash code should say what it means directly, in line with the readability cleanup going on elsewhere in the game. It must behave exactly as it does now.

Right now the splash thread increments a byte `ticks` counter. It loads `/bbx.png` when the counter reaches 5 and stops running once it goes past 10. The comparisons cast the literals to byte, as in `(byte) 5` and `(byte) 10`. Those casts add nothing, because the comparison is done on promoted ints anyway. The field initialiser `(byte) 0` doesn't need the cast either, since a constant 0 assigns to a byte implicitly. The increment is different: `(byte) (this.ticks + 1)` has to keep its cast, because the sum is an int.

In paint, the logo's size lives in `width2`/`height2`, which is easy to confuse with the 240×240 `width`/`height`. I'll rename them `logoWidth`/`logoHeight`. The anchor value 20 is TOP|LEFT, so `Graphics.TOP | Graphics.LEFT` produces the same value and lets me drop the comment that spelled it out. I'm keeping the comment about centring in the fixed 240×240 area. Sprite and GameMain are getting the same constant-for-literal treatment.

Nothing observable should change. The logo still loads on the fifth tick, the loop still stops after tick ten, and the logo draws centred on white at the same offsets. A check that the logo loads and draws at the same position, with `finished` set the same way, is enough.